The generated binding for the shopping cart fragment layout is called FragmentCarBinding2. That breaks the usual "Impl" naming that other bindings in the mapper follow, such as CouponsListFragmentBindingImpl and OrderDetailBindingImpl. It should use the same naming so the cart binding is easy to find and read.

Today DataBinderMapperImpl imports FragmentCarBinding2. In the LAYOUT_FRAGMENTCAR case, when the tag is "layout/shopping_fragment_car_0", it builds a new FragmentCarBinding2(component, view). Any other tag throws IllegalArgumentException. The class itself is being renamed to FragmentCarBindingImpl, with both the public and private constructors renamed and no change to their bodies. The mapper's import and constructor call must follow the rename or the code will not compile. The tag check and the error message stay the same, so only the class name changes.

I am keeping the mapper's case structure as it is. The other "2"-suffixed bindings here, such as OrderItemBinding2 and OrderConfirmBinding2, probably need the same rename later. I am leaving them alone to keep this change small. I still need to search the project for any remaining references to FragmentCarBinding2. A test should inflate shopping_fragment_car with the "_0" tag and check that it returns a FragmentCarBindingImpl. It should also check that a wrong tag still throws.